Calling isReady or isAdSpaceCapped on a rewarded ad right after create crashes with UninitializedPropertyAccessException, because the SDK object is only built later by a queued task. The early queries should answer false instead of throwing, so callers can poll safely.

Rewarded keeps the SDK object in a lateinit property, `rewarded`, that is assigned only when the task queued by create runs. isAdSpaceCapped and isReady read it directly on the caller's thread rather than queuing, so a query made before that task runs throws. The KDoc even states this precondition. Interstitial and AppOpen have the same shape, so I'll fix all three the same way. Queuing the queries like the other members is not an option, because they must return a Boolean synchronously. Instead, each query checks `::rewarded.isInitialized` first and answers false when the object is not set. "Not ready" and "not capped" are the honest answers before creation.

Because the property is written on the task's thread and read on whatever thread the caller uses, I'll mark it @Volatile so a completed assignment is visible to readers. The comments change to describe the false answer. For the test, I'll call create and then query straight away, with the main looper not yet idled, and assert that both queries return false. I'll mirror that in the interstitial proxy test.